On the order-time screen and the rapid-order screen, switching the car to a customer whose discounts come out the same as the previous customer's breaks later additions. After the change confirms, any labour item the user then adds is not added, so the order total stays where it was. Labour added after a customer change should be added and priced normally, whether or not the discounts changed.

When the car changes, both activities set isChooseCustomerInfo to true and fetch the new customer's labour percentages. In OrderTimeActivity's customer-change path, once the percentages arrive and tempPartsList is empty, the dialog is dismissed and disposePercent() runs. RapidOrderTimeActivity has the same branch. In that no-parts branch nothing clears isChooseCustomerInfo. The flag probably goes back to false only on the other paths, the parts-percentage query or the "amounts changed, continue?" confirmation. Those paths are skipped when the new customer's discounts equal the old ones. The stale true flag then makes the next labour selection be handled as part of a customer change, so the labour line is never added.

The narrowest fix is to set isChooseCustomerInfo = false in that no-parts branch before dismissing, in both activities, since they share the bug. Clearing the flag in a general way, for example inside disposePercent(), could affect other callers, so I still need to check those before doing that. For the tests, I open each screen for 粤B67890 with customer 2 and add a labour item. I count the calls to GetServiceLabourProjectPriceById, change to 粤B66666, and wait until that count rises. Then I add a second labour item and assert the total grows to the expected value.